The server-side search screen (Search2Activity) doesn't work. It cannot inject its presenter, and its section of the shared activity_search layout stays hidden, so nothing appears. Users need to search on the server and narrow the results to a chosen area.

Right now initInjector calls SearchComponent.builder() directly. Dagger generates builders only on the Dagger-prefixed class, not on the interface itself, so this cannot inject the presenter. A separate Search2Component exists for this activity, with ActivityModule and SearchModule and an inject(Search2Activity) method. I'll build through DaggerSearch2Component, keeping the same activityModule and searchModule(new SearchModule(this, this)) chain. Reusing the main screen's component isn't an option, because its inject target is a different activity.

The second problem is the layout. activity_search is shared with the main search screen, and this screen's container, c_search_layout, starts hidden. That way the main version never shows it. I'll make it visible at the top of initViews, before the other views are looked up, and leave the XML default alone so the main screen is unaffected. The test should run Search2Activity through a keyword search that returns three results, then pick area_two in the sift panel and confirm. It should assert that one result remains and that it is "世硕精密".